The today-gas-price screen, like several other screens, sets up its status bar through a shared holder object and methods with unreadable names such as A86Kyg7X, MZxYUN14 and ggIj. Nobody can tell what these calls do. The screens should use the immersion-bar library's own public entry point and its descriptive methods, so the status-bar setup is readable and consistent with the library's documented API.

Right now initView gets a Soc object from SharedInstances.instance.with(this). If the must_top_any view exists, it passes that view to A86Kyg7X. It then calls MZxYUN14 with darkFont and finishes with ggIj. Going by the same sequence in the sibling screens, these are titleBarMarginTop, statusBarDarkFont and init. So I'll call ImmersionBar.with(this) directly and use those names. That drops the Soc import and the SharedInstances import from this file. I could keep the shared holder and just rename its methods, but that keeps an extra indirection the library doesn't need, and it splits the codebase. DurationCalculation, WorldTime, ScanningInternet, Joke, ZodiacQueryResult and RemoveObstaclesFragment are all moving to the same static entry point.

The behaviour has to stay the same. The top view is still optional and null-guarded. Dark font is applied unconditionally, and init() runs last. The coroutine launch after it stays as it is. A test should check that the screen starts both with and without must_top_any in the layout, and that the status-bar font follows darkFont. Whether SharedInstances has callers left once every screen is converted still needs a look.